The ad providers' simple lifecycle analytics events (request, loaded, failed, closed, opened, show, to-show, and the foreground-check failure codes) currently go through a prefixing logging path, so they probably arrive in analytics under decorated names. They should arrive under exactly the names the providers build from the ad keys, for example the Adtiming interstitial key plus the request suffix, or the shared request, loaded and show keys. That makes these counters line up with the other provider events and simplifies reporting. This applies to Adtiming, Admob, Frecorp, the shared foreground check, and any other provider that logs these events.

In the Adtiming provider, every simple lifecycle event goes through EventUtils.logEventWithPrefix. This covers the "_noact" failure when there is no activity, onAdReady, onAdFailed, onAdClosed, the request just before ad.loadAd(), and the opened and show events just before ad.showAd(). Each name is built by joining AdKeys values, such as adEventsAdtimingis with loadedSuffix, failedSuffix or requestSuffix, or adShow with adtimingIntIsSuffix. The shared counters AdKeys.adLoaded, adRequest and adShow are logged the same way. Admob, Frecorp and the isForeground helper in AdProvider (the key plus "_1" through "_5") use the same call.

The problem is probably the call itself. As its name suggests, logEventWithPrefix most likely adds something to the event name before sending it, so the event that arrives is not the one the provider built. I still need to check what it prepends, but the wanted outcome is that these events carry exactly the name we built. EventUtils.logEvent is the plain path for that.

One option is to change logEventWithPrefix so it adds nothing. I don't want that: the method name would then be wrong, and any other caller that really wants a prefix would break without notice. So I'll change the call sites to logEvent. Before I do, I need to list every remaining caller of logEventWithPrefix, including in files I haven't touched yet, and decide for each one whether it stays. The other helpers remain as they are. logEventWithLabel for the Adtiming foreground label, and logEventWithValue and logEventWithIds in Admob and Frecorp, each send their own kind of data.

The edge cases are mostly about reporting. Once this ships, the prefixed event names will stop and the plain names will start, so any dashboard built on the old names has to be updated. I also need to check whether a plain name could now clash with an event that is already logged without a prefix. AdKeys.adShow is one to watch: Admob also logs it through logEventWithValue. If the base names collide, the counts would mix. The control flow stays exactly the same. setLoaded and setFailed, the listener calls, and onShown firing on close in Adtiming all remain in place. Only the way the name is sent changes.

A test should replace the EventUtils sink with a recorder and run the Adtiming paths: request, ready, failed, closed, show, and the no-activity failure. It should check that each recorded name is exactly the joined AdKeys string, for example adEventsAdtimingis plus failedSuffix plus "_noact", with nothing before it, and that the shared adRequest, adLoaded and adShow events still fire once on each path. A similar test on isForeground should check the key plus "_N" codes.